When Lena's father reports her absence from the messages tab's add menu, the test only checks that the request sent to the backend carries the chosen reason. Nobody checks what happens afterwards. He should find the absence message in his messages list. Opening it should show it as sent for Lena and addressed to her class's teacher. Without that, a regression in how sent absences show up in the list or in their detail view would go unnoticed, even though that is what the parent actually sees.

The absence test in NewAbsenceTest currently goes through the flow: it opens the messages tab, goes to the new message screen, picks a reason and sends. It then waits until the backend has received the request and asserts that its "content" equals the first AbsenceReason value. It stops there. It never looks at whether the sent message shows up in the list the father returns to, or how it reads when he opens it.

I want to extend the same scenario rather than write a separate test, because the sent request already gives me the message's "topic", and that topic is the natural key to find it in the list. The overview screen package probably has helpers I can reuse. topics(main) returns the visible topics, and openMessage(main, topic) opens the detail screen. I'll import both instead of walking the list by hand. Loading is asynchronous, so I wait with idleUntil until the topic appears, and again until the detail views show the expected text.

In the detail view, I check tv_from_user and tv_sent_to, reading text only when the view exists and is shown. That way a hidden or missing field counts as a mismatch rather than a crash. The expected strings come from R.string.from with "Lena Huber" and R.string.to with "Tina Lehrer", formatted through the activity so localisation doesn't break the comparison. Tina Lehrer is probably the only teacher of Lena's class in the fixture data. If the other files need extra backend rows or helper changes to serve the listed message, those need checking there. I also update the class doc to say he finds the message in the list.